Code that works with the match page (the pager and its pages) refers to match settings by names the base fragment does not have, such as `waitTime`, `matchWaitTime`, `freeMatchTime`, `matchMode` and `matchRealZegoRoomId`. Those callers cannot build. The pager also cannot tell a page that it is the first one, or that it has come on screen for the first time. Both are needed for the first-page behaviour and for the loading screen.

`MatchBaseFragment` already holds the values these callers need: `timeoutSeconds`, `retryLimit`, `matchingGuideList`, `guideIntervalSecond`, `matchLoadingAvatars`, `freeTime`, `matchType` and `mChatSessionId`. It already exposes other fields through property delegation, for example `isFrontCamera by this::frontCamera`. I'll add the missing names the same way. Each name then reads and writes the existing field, so there is only one value and no second copy that can drift out of sync. Some names share a field: `waitTime` and `matchWaitTime` both map to `timeoutSeconds`, and `loadingRandomAvatars` and `matchLoadingRandomAvatars` both map to `matchLoadingAvatars`. Each alias type has to match its field exactly (Int, nullable ArrayList<String>, nullable String). `exitWaitingTime` mapping to `retryLimit` looks odd, so I should confirm that pairing against the callers.

For pages, I'll add an `isFirstPage` flag that defaults to false and an open, empty `onFirstShow()` hook. Subclasses override the hook only if they need it. The pager code probably still needs a look to make sure it sets the flag and calls the hook once, not on every show. In the loading screen, `avatarUrl` records the avatar being shown, and the typed `AvatarLoadTarget` reads it so that a bitmap arriving while `avatarUrl` is null is dropped. Tests should check that a write through an alias is visible through the field and the reverse, and that the hook does nothing by default.